The SMS login form has three problems. First, it treats a number with a leading minus sign, such as "-1380000000", as a valid phone number and enables the send-code button. Second, if the user types a different valid number while the resend countdown is running, the button becomes clickable again, so a second code can be requested before the wait is over. Third, after the user leaves the screen, the countdown keeps ticking and rewriting the button, and network requests still in flight keep calling back into a view that is gone.

Right now the phone watcher checks the input against `^-?[1-9]\d*$` plus a length of exactly 11. A leading minus counts toward those 11 characters, so "-1380000000" passes and `sendCodeButton` is enabled. The fix is simply to drop the optional minus from the pattern. The only-digits-with-no-leading-zero intent stays, and the comment about 10 or 12 digits failing still holds. The other login view, `LoginCode`, uses the same pattern and should get the same correction.

The countdown bypass comes from the same watcher. On a matching number it calls `setEnabled(true)` unconditionally, even while `timer` is counting down and the button reads "重新发送(n)". I want the branch to leave the button disabled while a countdown is active. The question is how to know that. The code already holds `timer`, a `LoginCountDownTimer`, but the field never goes back to null. `onFinish` resets the button but keeps the reference, and the invalid-number branch cancels the timer without clearing it. So "timer != null" today means "a timer was once created", not "a timer is running". Rather than add a separate boolean that could drift out of sync, I'll make the field the source of truth: null it in `onFinish`, null it after the cancel in the invalid-number branch, and enable the button with `timer == null`. I should double-check that the code that starts the countdown assigns `timer` before or right after `start()`. It probably does, since the cancel path relies on it.

For leaving the screen, a custom `RelativeLayout` has no lifecycle of its own. `onDetachedFromWindow` is the natural hook, and it fires both when the activity is destroyed and when a fragment holding the view is removed. There I cancel and null the timer. For the requests, `requestLoginCode`, `loginWithPassword` and `loginWithCode` currently discard the `Disposable` that `subscribe` returns. I'll collect them in a `CompositeDisposable` field and clear it on detach. I'm choosing `clear()` over `dispose()` because a disposed composite silently disposes anything added later. If the same view instance is ever reattached and a new request starts, that request would be cancelled without notice. `clear()` keeps the container usable.

There are edge cases to think through. Once a request is disposed on detach, its callbacks never run. That means `setLoading(false)` and `loginListener.onLoginFailed()` are skipped for it, and `onLoadingChanged(false)` is never reported. The view is gone at that point, so this is probably acceptable, but whoever implements the listener should not depend on a final false after the screen closes. Another case: if the user enters an invalid number, the timer is cancelled and nulled, and `resetSendCodeButton` presumably runs. Re-entering a valid number then enables the button immediately, which matches the existing comment about stopping the countdown on an invalid number. A natural finish also nulls `timer` before `resetSendCodeButton`, so a later valid edit enables the button again.

`LoginCode` has its own `countDownTimer` and should also cancel it in `onDetachedFromWindow`. For that view I only need it to stop updating the button. Whether it also needs the send-button guard during the countdown is a separate question that still needs a look.

The tests should pin down each behaviour. For input: "-1380000000" leaves the send button disabled in the new login screen, and "-1390000130" does the same in the older one. For the countdown: after a code is sent and some seconds have passed, typing another valid 11-digit number keeps the button disabled, and it becomes enabled with the original label once the countdown ends. For leaving the screen: build the login activity, send a code, take it through pause, stop and destroy, idle the main looper a few seconds, and assert the button text did not change. The older screen gets a similar assertion after login closes the form.